A logged-in customer who enters frame measurements (eye, bridge and temple) in Find My Fit on Home and searches for fitting frames has to type them again on a later visit. The measurements are kept only on the device, so once the app's stored fit is gone the form comes up blank. When the form is empty and the customer is logged in, the app should fetch the customer's saved measurements and fill in the three fields. Find My Fit is meant to be a shortcut, and asking for the same three numbers every time defeats that.

The Find My Fit section on Home has the eye, bridge and temple fields and a right-hand card that opens ProductListingActivity with frames that fit. The existing test only checks that a search returns the right products. Nothing checks that the measurements outlive the app's local fit model in AppSession. Probably the fit is stored in AppSession and nowhere else, so clearing it loses the customer's numbers. The fix is likely in two places: submitting the search should also save the fit for the logged-in customer on the backend, and Home should ask the backend for it when AppSession has no fit. Both still need a look.

I want to test this end to end, not with a mock of the session. I log in, fill the fields with 56, 18 and 150, and tap cardview_find_right. I wait for the listing to show three items and assert the names at positions 1 and 2, which shows the search really used those values. Then I call setFitModel(null) on AppSession, so the only way the numbers can come back is from the backend. Finally I open Home again and expect 56, 18 and 150 in the fields.

Two details need care. First, each tab probably has its own copy of the Find section with the same ids. So I write a helper that waits until Screens.withId finds edt_find_eye. It takes that field in the shown Eyeglasses tab and walks up its parents until one of them contains li_home_find_errors, which gives me the right section to read from. The second Home instance needs the same helper. Second, the saved fit arrives asynchronously, so I wait with Backend.idleUntil until the eye field is non-empty before asserting, rather than reading it right away.